The close and back buttons in the top bar build their icons by computing colors from the theme's shapes at construction time, which is awkward and disconnected from the rest of the icon system. They should get their icons from the theme's general icon set, with colors applied when the icon is drawn.

Today `ButtonStyles.CloseButton` and `BackButton` call `CloseIcon.getIcon(HtgColors.of(HtgTheme.shapes))` and `BackIcon.getIcon(...)`. Each style resolves a color set from the theme's shapes and bakes it into the icon before handing it to `buildContent`. That ties these two buttons to a color lookup the rest of the icon code doesn't need. Now that `BackIcon` is an `IconProvider` whose `getDuotoneVector` takes primary and secondary colors, whoever draws the icon can supply the colors. So the buttons only need to name the icon. I'll read them through `HtgTheme.icons.general.getCloseIcon` and `getBackIcon`, and drop the `HtgColors` import.

An extension on `GeneralIcons` that builds the instance on first read and returns the same one afterwards fits better than constructing a fresh `BackIcon()` in each button. It keeps every icon behind the theme's icon groups. The cache is a plain nullable top-level variable with no locking, so it assumes reads from one thread. `getCloseIcon` has to follow the same pattern.

`buildContent` probably needs a look, since it now receives a provider rather than pre-colored content. A test should check that repeated reads of `getBackIcon` return the same instance, and that both buttons still render and call `onClick`.